On the monster-stats page of the game menu (state 7), pressing right or down throws a NullPointerException instead of moving the cursor. The page shows six monsters in two rows of three, and the cursor should move over them without crashing.

In state 7, the key-8 branch increments subIndex and compares it to `((Object[]) null).length`. The down-key switch for cases 0 to 2 reads the same null length, so both keys throw. The cause is that the static initializer builds the six monster names in `arrayOfString2` but keeps no reference to them. I will store that array in a static `monsterNames` field and use its length in these checks. A literal 6 would also work, but tying the bounds to the array keeps them in step with the list.

The edge cases are the clamp at `length - 1`, which is 5, and the moves from the top row to indices 3 to 5, which depend on enough entries existing. The right branch never calls `KeyState.reset`, so the test must run a frame between presses. The test should check that seven rights stop at 5, that up goes to 2 and that down returns to 5.